The cashout fragments' member injectors still ask for `ActivityHolderListener` from `com.app.components`. The holder contract the activities bind has moved to a type in the app's UI components package. Until these injectors request that type, the fragment's dependency graph is out of step with what the activities provide. The Mitra cashout list fragment should be injected with the current holder type so the app builds and wires correctly.

`CashoutListMitraFragmentInjector` holds three providers: one for the activity holder listener, one for `AuthCache` and one for `SheetInfoDialog`. The holder provider is typed as `Provider<ActivityHolderListener>`, imported from `com.app.components`. That type appears in the field, the constructor and the static `create` factory. The holder contract now lives in `app.ui.components` as `HolderProvider`, so I retype all three places. A partial change would not compile. The sibling `CashoutMitraFragmentInjector` gets the same treatment, and other injectors probably reference the old type too and need a look.

I keep the field and parameter name `activityholderlistenerProvider` as it is. Renaming it adds churn, and the rest of this injector refers to that name. What actually changes is the type. Parameter order and count stay the same, so callers of `create` only have to pass a provider of the new type. Whoever builds these providers, probably the component or module code, has to bind `HolderProvider`, and the fragment's injected field has to accept it; both are worth checking. For verification, a test or simply a successful build should confirm that `create` accepts a `Provider<HolderProvider>` and that injecting the fragment still fills the holder, cache and sheet dialog fields from their own providers without any mix-up.